When a toast is requested from a thread without a Looper, the fallback in BaseFragment's toast method leaves that calling thread stuck, so whatever code follows the call never runs. The toast should still appear, and the calling thread should carry on normally afterwards.

Today the toast method tries Toast.makeText with the application instance. If that throws, which usually means the thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until the looper quits, and nothing here ever quits it. A background worker that only wanted a message shown is therefore parked forever. If the thread already has a Looper and makeText failed for some other reason, prepare() itself throws instead.

I'll post the toast to a Handler on Looper.getMainLooper(). A fragment has no runOnUiThread of its own, and the host activity may be gone, so the main looper is the dependable target. The sibling fragment gets the same treatment. The activity classes can simply use runOnUiThread and drop their Looper import. Here the import stays, because getMainLooper still needs it, and the comment must say the toast is shown from the main thread. msg is captured by the Runnable, so it has to be final or effectively final, which is probably fine for a parameter. A test should call the method from a plain Thread and check that the thread finishes and the toast is posted to the main looper.